The match filter is out of step with the renamed Match and ItemGroup fields. Groups are built from one field, but FilterTask checks selection against another, so the league filter can hide or show the wrong matches. Grouping and selection should use the same category key, so that picking groups in the filter reliably controls which matches appear.

Today FilterHolder builds the filter groups from each Match by looking up `m.groupId`, naming a new ItemGroup from `groupName` and labelling it from `groupLabel`. It applies a selection by setting `g.selected`, and -1 in the selection ticks every group. FilterTask, however, asks `isSelected(o.league, ...)`. So the group ids and the key tested at filter time probably come from different fields. I align everything on `category`: it becomes the group id in findGroup and in the ItemGroup constructor, the group name comes from `league`, and the selection flag is now `checked`. The label now comes from `scoreText`, which I still need to check is really the text meant for the group label.

This has to land together with the same renames in FilterTask, MatchFilter, MatchViews and the detail activity, or the project will not compile. A Robolectric test that starts with a fresh FilterHolder should pin down three things. Matches sharing a category fold into one group and raise its count. Selecting a subset keeps only matches in those categories. A selection containing -1 checks every group.